The Kodein factory and provider objects name their lambda parameter `it` or `p1`, and some presenter providers bury their lookups under casts and tangled wrapping. The goal is a clear parameter name and readable lookups across the DI module, so these factories are easier to read and maintain, with no change in behaviour.

AuthRepositoryFactory overrides invoke with a parameter called `it`. That reads like Kotlin's implicit lambda parameter, but here it is an explicit name in an override. The body resolves ApiService and DataConverter through `it.dkodein.Instance(TT(...Ref()), null)`, using a null tag. I rename the parameter to `kodein` so the receiver says what it is. Kodein calls the object positionally as a function type, so the rename should not affect callers, and the resolution order, types and tags stay identical.

The same `it` pattern appears in the other repository factories (Chat, Route, CarPos, Updates, CarsList, MoSensors, Geo), and I apply the same rename there. The Splash and Chat presenter providers use `p1`, cast to DKodeinAware and cast each result. I simplify those and drop the imports they no longer use. No test should need to change; the existing DI wiring should still build each repository with the same untagged instances.